When a word's British or American pronunciation is tapped, the speaker icon animation only starts after playback has been set up. If loading the audio fails, stopping the animation relies on a deferred post. The animation should start at the tap and stop cleanly on failure, the same way on every word screen.

Each click listener calls the play method first (playAudio, or playWordAudio in SingleListenFragment) and then startPlayAnimation. That ordering is why the IOException handler cannot stop the animation directly: it runs before the animation exists. So it uses imageView.post to queue stopPlayAnimation until after the click handler returns. This works, but it is indirect. It also probably lets any player callback that stops the animation race with the start that comes after it. The cleaner fix is to start the animation first and then begin playback. After that, a failure can call stopPlayAnimation synchronously.

I'm applying this to both the British and American listeners in BaseWordFragment, BaseWordActivity and SingleListenFragment, because they share the pattern. The 0 and 1 accent indices stay as they are. The catch block still only logs the failure and shows the user nothing. A test should tap an icon whose audio fails and check that the icon ends up back in its idle state. It should also check that a normal tap shows the animation while the audio plays.